Point entities (EntGeoP) never appear on the map. Their `dessine` override has an empty body, so the symbol, icon and label of every point layer are silently skipped. Points should draw like lines and surfaces do, using the colours, size, icon and label settings they are given.

At the moment, `EntGeoP.dessine` takes the full set of drawing parameters and does nothing with them. That empty body is the whole bug: a layer made only of points renders blank. The class already has `dessineDecalage`, which takes the same arguments plus two offsets. It probably holds the real drawing logic for the symbol, icon and label. The fix is to have `dessine` delegate to it with both offsets set to 0. I prefer this to copying the drawing code into `dessine`, because it keeps one code path for points, offset or not.

I still need to check that `dessineDecalage` treats zero offsets as "draw in place" and does not add a special shift. I also need to check how it handles a null icon or label.

A test should draw a point with known colours through `dessine` and confirm that pixels appear at its position. It should also confirm that the output matches `dessineDecalage` called with offsets of 0.